When the first request registers for a request ID, its callbacks fire twice. Also, fetching the API service from several threads, or alongside a reset, can race and hit an unbuilt or half-rebuilt client. Each registration should fire once, and access should be thread-consistent.

In the pending-callbacks registration, when no list exists yet for a requestId, I create one and add the pair inside the null branch. Then I add the same pair again unconditionally after it, so the first registration is stored twice and its callbacks run twice. Dropping the add inside the branch leaves one add for both paths. A test should register once on a fresh ID and check that the callbacks are invoked exactly once.

getService calls ensureRetrofit and then reads the static retrofit field with no lock. reset sets that field to null and rebuilds it. A concurrent getService can therefore read null in between. I read the field into a local. If it is null, I build under the ApiClient.class lock and take the local from inside the lock. reset runs entirely under the same lock. Because the local is used afterward, a reset after my read can't null it out from under me. Whether retrofit is volatile, and whether other callers of ensureRetrofit also take the lock, still needs a look.